The registration screen identifies its activity results and permission requests by bare numbers (173, 172, 549, 548, 369, 370). These numbers are repeated where each screen or permission request starts and again where its result is handled, and the comments repeat them too. A reader cannot tell what a number means without searching, and a change at one end can silently stop matching the other end. Each flow should be identified by a clear name that is used the same way at both ends. Behaviour must not change, and the comments should describe the flows by those names.

The activity starts several flows with literal request codes and reads them back the same way. `visibleTwoFactorActivation` starts `TwoFactorAuthActivity` with 173. `getNexioUrl` uses 549 or 172, depending on `fromSubscription`. The `AddCardPayment` launch uses 549 when `isUpdatePayment` is set and `REQUEST_CREDIT_CARD` otherwise. `visibleSubscriptionBlock` uses 548. The gallery and camera buttons call `requestPermissions` with 370 and 369. The result handlers compare `requestCode` and `i` against these same literals. A comment above `onRequestPermissionsResult` exists only to explain what 369 and 370 mean.

The real problem is that each sender and its receiver are tied together only by a number typed twice. The file already uses a named `REQUEST_CREDIT_CARD` right next to a raw 549, so the style is inconsistent within a single branch. The numbers also leak into comments, such as "Same checks as code 172" and "returns under request code 173", and those comments go stale just as easily. I want each code written once as a name, and every start call and handler branch to refer to that name.

No other code file changes, so I plan to use names the class can already see: `REQUEST_TWO_FACTOR_AUTH`, `REQUEST_CREDIT_CARD_NEXIO`, `SUBSCRIPTION_SELECTION_CREDIT_CARD`, `SUBSCRIPTION_SELECTION`, `REQUEST_CAMERA` and `REQUEST_GALLERY`. They are probably declared elsewhere in this file or in a parent class. Before I rely on them, I still need to check that each one equals the literal it replaces: 173, 172, 549, 548, 369 and 370. This matters most for `SUBSCRIPTION_SELECTION`. The javadoc on `visibleSubscriptionBlock` says its result arrives under the same value stored in `BLOCK_CASE`, so that constant has to stay 548. I will keep the 548 in that javadoc to preserve the link.

I considered turning the handler chain into a switch on the constants. That would only be valid if they are compile-time constants, and it would churn far more lines for no gain in behaviour. I am keeping the existing if/else chain and only swapping literals for names. That keeps the change mechanical and easy to review.

I also need to check for collisions. `REQUEST_CREDIT_CARD` and `REQUEST_CREDIT_CARD_NEXIO` must differ from each other and from `SUBSCRIPTION_SELECTION_CREDIT_CARD`. The whole point of those codes, as the comments say, is to tell the subscription card flow apart from the other card flows. `REQUEST_CAMERA` and `REQUEST_GALLERY` must stay distinct, because the permission handler resets `isCameraPermission` only in the camera branch. Since the values match, launch and handling stay as they are. The comments change along with the code: the 369/370 note goes away because the names explain themselves, and the other comments use the constant names instead of numbers.

A test should check that each launcher and its handler still pair up. `getNexioUrl(true)` should land in the branch that goes straight to `subscriptionCall` on a good card. `getNexioUrl(false)` should land in the branch that otherwise falls back to `creditCardBackFunction`. A `RESULT_SUBSCRIPTION_BACK` result under the subscription code should still step back. A two-factor result without "success" should return to the profile picture block, or to the You block when `requirePhotoKey` is -1. Camera and gallery permission results should still reach their own branches.